Rotating the phone, or anything else that makes the system rebuild the account screens, should bring back the login screen and its register and forgotten-password forms instead of crashing. Today that rebuild fails for those forms.

A second problem: after the phone-number editor saves a new number and closes, its code countdown keeps ticking in the background and updating a screen that is gone. It should stop when the editor closes.

Both problems matter because users rotate devices all the time, and a timer left running after its screen is gone wastes work.

When the system recreates an activity, its fragment manager rebuilds every fragment through the public no-argument constructor. `RegisterFragment` and `ForgetPasswordFragment` make that constructor private and are meant to be built only through `newInstance`, so the rebuild cannot instantiate them. I am making those constructors public and keeping the factories. Adding a second way to build them would not help, because the framework only uses the no-argument path. I still need to check that anything the factories pass in survives when the fragment is rebuilt without them. `initialPhoneNumber`, for instance, probably needs to live in the arguments bundle.

The countdown behaves the same way. `ForgetPasswordFragment` schedules a new `Timer` on each code request and replaces the old one without cancelling it. Nothing cancels any timer when the fragment dies. I will cancel the old timer before scheduling a new one, and cancel the current timer in `onDestroy`. That is the lifecycle hook that covers both closing and recreation. The phone-number editor currently relies on the test calling `phone.timer.cancel()` itself, which shows the editor never stops its own timer. It needs the same fix. `jSONObject` can also be null on a failed reply, so the error dialog should fall back to the server-error text rather than calling methods on null.

In the tests, a small `recreate()` helper calls `screen.recreate()`, idles the main looper, and asserts that the old activity is destroyed. The new test opens the register form, recreates the screen, then opens the forgotten-password form on a freshly found login and recreates again. Looking the login up again matters, because the old instances are probably gone after the rebuild. The phone-editor test records the code button's text and waits longer than two one-second ticks. It then asserts that the text is unchanged, which shows the countdown has really stopped.